The trash and delete paths in MediaTrashActions still refer to the unclear helper types z4.l_2 and z4.m_2 for the shared result holders, and to m4.h.class as the continuation result type. Related files are moving to readable runtime types: a long holder, an object holder, and kotlin.Unit. This file should match them, so readers can tell what each holder carries and what the continuations return. Behaviour must not change: holders start at 0, and the same executor, priority and cancellation token are used.

In the trash branch, MediaTrashActions makes a counter holder of type z4.l_2 and two result holders of type z4.m_2. MediaCopyTask fills them on the executor, and MediaFileTask reads them later on the handler. The non-trash branch makes two z4.m_2 holders. MediaOperationTask writes them and MediaTask3 reads them. Every continueWithExecutorFunction and continueWithExecutorAction call passes m4.h.class as the result type. These names say nothing about their role. In other files the same roles are being renamed: z4.m_2 becomes app.runtime.ObjectRef, z4.l_2 becomes app.runtime.LongRef, and m4.h (used there as m4.h.a and m4.h.class) becomes kotlin.Unit. This file has to follow, or it will reference types that no longer match.

I am swapping each name for its counterpart one for one, and I keep the constructor argument 0 on every holder. Callees such as MediaCopyTask, MediaFileTask and MediaOperationTask probably take these holders as typed parameters. Their signatures need a look so they accept LongRef and ObjectRef. A caller still passing the old type would fail to compile rather than misbehave. The result-type class changes to kotlin.Unit.class. That must match what the task runnables return, which MediaAnalysisCallback now does as kotlin.Unit.INSTANCE. Any code that compares the result class against m4.h also needs checking. The permanent-delete branch has no holders, so only its continuation type changes. The SUCCEEDED_TASK shortcut for items that already have write access stays as it is.

The comments about ordering stay true. The executor step must still run before the handler reads the holders. A test should run both the trash and non-trash flows, with and without write access. It should check that the counter and result values written on the executor reach the handler stage, and that each continuation completes with a Unit result.